Several private and public helpers in SceneRenderer still use opaque local and parameter names such as k, k13, sc8 and intArray. These names give no hint of what they hold: a sprite handle, a perspective scale factor, a camera offset, a table of band colours. Anyone reading or changing the projection and strip-drawing code has to reverse-engineer each one from how it is used. Please give these identifiers descriptive names so the rendering helpers read clearly. Behaviour, signatures as seen by callers, and output must stay exactly the same.

The renderer's helpers work, but several of them use names that say nothing. drawRepeatedSprite, drawRowStrip and drawRoadSegment each take an int called k. In every one of them, k only ever goes to GraphicsContext.getImageWidth, getImageHeight, drawImage or drawVerticalBands. So it is a sprite or image handle. The projection code in the point projection routine, projectY and projectX stores MathUtil.fixedDivide(cameraDistance, depth) in k13. It then multiplies the lateral or vertical offset by k13 before converting to screen pixels. That is a perspective scale factor. drawStripedSegment takes an int[] named intArray. It reads bands from its length, picks one entry per band, falls back to the last entry, and passes the pick to GraphicsContext.setColor, so it is a colour table. computeCameraOffset builds its return value in sc8, which is simply the offset it returns.

Nothing here is broken. The need is readability. These are the routines someone has to touch when tuning the road, bands or camera, and the names make that harder than it should be. So I am renaming k to sprite, k13 to scale, intArray to colors and sc8 to offset. Each name follows from how the value is used, not from a guess.

I am keeping the change to renames only. I could also tidy other things the code invites: the odd expression gline + spool - gline + 1, the -(0 - x) in projectY, the unused second argument of projectY, or the repeated screen-centre arithmetic shared by the three projection functions. I am leaving all of them alone. Changing arithmetic, even when it looks algebraically equal, risks shifting fixed-point rounding or evaluation order. Folding the projections into one helper would change structure, not just names. A pure rename carries no behavioural risk, and it is easy to review as such. The existing comments already describe intent and stay as they are.

I need to check for shadowing and collisions. Inside drawRowStrip and drawRoadSegment there are already locals such as halfW, h, w, screenW and step. None of them is named sprite, so the rename is clean. In computeCameraOffset nothing else is called offset. drawRowStrip does use a variable named offset in its drawImage call, but that is a different method, so there is no conflict. In the projection routines, scale must not clash with any field of the class. I should search the whole class for a field named scale, sprite, colors or offset, because a local with the same name would silently shadow it. That is harmless here only if no code in these methods means the field.

Java parameter names are not part of a method's signature. drawRoadSegment is public, and renaming its first parameter does not affect callers. The private methods have no outside callers at all. So nothing else in the project needs to change. Reflection-based access to parameter names is unlikely in rendering code, but a quick search costs nothing.

For tests, the point is to pin down that output is unchanged. Good targets are computeCameraOffset at screen heights of 208, below 208, between 208 and 320, and at 320 or more, asserting the same values as before. projectX and projectY should be checked at a few depths. If the drawing helpers can be exercised against a recording GraphicsContext, the sequence of setClip, setColor and drawImage calls should come out identical for a fixed sprite and colour array.